The reviewed-list screen misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of reviews. If the server returns a body that is neither "false" nor a valid JSON array, the app crashes or throws instead of just stopping the refresh spinner. Rows are appended to the backing list off the main thread, before the adapter is told, which can produce inconsistency errors. A pull-to-refresh also clears the list without telling the adapter. Paging and refresh should stay consistent and free of crashes in all of these cases.

Right now `loadMore` increments `page` before calling `initGetReviewList("loadMore")`, and its own comment says a failure never rolls that back. In the error callback the main-looper post only shows a toast and calls `refreshComplete()`, so `page` keeps the advanced value and the next load-more asks for the page after the one that failed. In the success path, when the body isn't the literal "false", Gson parses it straight into `ReviewListBean[]` and `addAll` runs on the network callback thread. Only later does the main-looper post notify the adapter. A malformed body throws from `fromJson`, and a body like "null" gives back a null array, so `Arrays.asList` fails. In the refresh path, `reviewListBean.clear()` runs without the adapter being notified, so until the init response comes back the adapter holds a list that has changed under it.

For rollback I decrement `page` on the main thread, only when the type is "loadMore" and `page > 1`. The guard stops an init request or a strange state from pushing the page below the first one. I considered not pre-incrementing at all and only advancing on success. But other code probably assumes `page` already points at the requested page when the request is built, so the smaller change is to undo the step on failure. The same rollback belongs on the unparseable-body path. That path catches `JsonParseException`, treats a null result the same way, and then just completes the refresh and returns, leaving the list untouched.

To fix the threading I keep the parsed array in a final local. I then move both the `sizeBefore` capture and the `addAll` into the main-looper runnable, directly before the adapter work. That way the list only changes on the main thread, right before the adapter is told. `sizeBefore` still has to be read before the append, because it is the insert position of the first new row. In refresh I call `notifyDataSetChanged()` after `clear()` when the adapter exists. On the first load it can still be null.

Tests should check these cases. After a failed load-more from page 2, `page` is back to 1, and a second load-more then asks for page 2 again. A body of "null" or of invalid JSON leaves the list size unchanged, stops the spinner, and doesn't crash. Appending 10 rows to 10 existing ones notifies an insert starting at index 10. After refresh the adapter reports zero items before the init response arrives. The "false" body behaviour should stay as it is.